The Robolectric tests each repeat the same setup boilerplate. Many of them read the shared stub catalog, make a text replacement or two, write the result to a temp file and start the backend on it. Several also rebuild the ConnectivityManager shadow by hand to pretend the device is on Wi-Fi, and BillingTest has its own private helper for finding a shown popup by its message text. The copies already differ from each other, and they make each test harder to read. Each of these setups should be a single shared call that all the tests use.

In BrowseTest, start() puts the device on Wi-Fi by fetching the ConnectivityManager from host.app() and giving its shadow a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. failedSubListStaysOnPage reads stubs/server/catalog.xml, swaps StationRef 1004 for 9999, writes the result to a temp file marked deleteOnExit, and passes that path to start. PlayerTest, MyStationsTest, StartTest, ServerRequestTest and BillingTest carry near copies of the same code. They differ in small ways: some use Files.readString and others readAllBytes with UTF-8, and MyStationsTest passes a null DetailedState. BillingTest also keeps a private popup(String) that scans ShadowDialog.getShownDialogs() for a showing dialog whose R.id.popup_message text matches.

The cure is to move these three helpers onto Host, since every test already builds one. Host.catalog(String... edits) applies edits as (old, new) pairs to the shared catalog and returns a temp file path, and it accepts zero edits. Host.onWifi() sets the Wi-Fi network info, and Host.popup(text) returns the matching dialog or null. I keep them static because onWifi and popup touch only global Robolectric shadow state. In BrowseTest, onWifi is still called after launch, and in MyStationsTest before launch, so the existing ordering is probably preserved. A Rule or base class would fit less well, because the tests need different replacements and call onWifi at different points.

The behaviour to keep: replacements apply in order, an odd-length edit list is a caller error, and the temp file must still be deleted on exit. StartTest's null status has to map to the unedited catalog. Once the helpers move, the unused imports go: ShadowNetworkInfo, the Files and File imports, and the shadowOf static in BrowseTest and MyStationsTest. No new test is needed. The existing ones, such as failedSubListStaysOnPage and messageWifiOnlyAndPurchase, should still pass unchanged, which confirms the helpers reproduce the old setup.